Several names in the app's code are misspelled, which makes it harder to read and search. The debug-build helper class is called DebugUtli, the first-launch accessors in DataUtil are getFisrtData/setFisrtData, DoubleUtils has shwoTip, and the main screen has fields like mIdBtQuetion and mIdScrollvewi plus a ShareApk method that does not follow Java naming conventions. Please correct these spellings everywhere they are used. Nothing visible to users should change, and existing installs must keep their stored first-launch state and swipe settings after updating.

The main activity leans on a few misspelled helpers. It checks for a debug build through DebugUtli.isDebugVersion in two places: once alongside the signature check in onCreate, and again to decide whether to attach a long-press shortcut to mIdLeft. initFirstData calls DataUtil.getFisrtData to decide whether to write the default swipe paths for "left", "up" and the other directions. Once all four paths are stored, it clears the flag with setFisrtData. The activity also has fields named mIdBtQuetion and mIdScrollvewi and a private method ShareApk. Outside this file, DoubleUtils exposes shwoTip, which ReadSettingActivity calls, and the developer info screen sdappswipDevActivity001 imports DebugUtli. None of this is broken. It is just awkward to read and hard to grep.

I want a pure rename with no change in behaviour. The helper class becomes DebugUtil, which means moving the file so its name matches the class. I also need to update the imports in the main activity and in sdappswipDevActivity001. The DataUtil accessors become getFirstData and setFirstData, and DoubleUtils.shwoTip becomes showTip along with its caller in ReadSettingActivity. In the activity I rename the fields to mIdBtQuestion and mIdScrollView. I also rename ShareApk to shareApk so it follows lower-camel-case method naming, and update its only call site in the share item's click listener.

The one place a careless rename would change behaviour is the SharedPreferences key. The accessors read and write the boolean under the string "FisrtData", with true as the default. If I corrected that string as well, every existing install would find no stored value and fall back to true. initFirstData would then overwrite the user's customised swipe paths with the screen-relative defaults on the next launch. So the method names change, but the key string stays exactly "FisrtData". The "ShowTip" key in DoubleUtils is untouched for the same reason. Since the stored key is invisible to users, the odd spelling there is harmless.

The layout resource IDs get the same treatment for a different reason. The main activity still looks up R.id.id_bt_quetion and R.id.id_scrollvewi. Renaming those would mean editing the layout XML and any other references to those IDs. I'd rather keep this change to Java identifiers only, so the Java field names read correctly while the IDs stay as they are. Cleaning them up can be a separate, deliberate step. I also leave the Chinese strings in the tip dialog and the dev screen's text exactly as they are.

Other code may still refer to the old names. Any other class that imports DebugUtli or calls getFisrtData, setFisrtData or shwoTip will need updating, and I should search the whole project for each old spelling before finishing. The compiler will catch anything I miss in Java sources. It will not catch reflective or string-based references, so the search matters. ShareApk, the two fields and initFirstData are private to the activity, so their renames cannot leak out.

Because nothing should behave differently, the checks are about preserving behaviour. The project must compile with no trace of the old identifiers. One test should store false under "FisrtData" through the old path and confirm that getFirstData still returns false, so an upgrade does not reset the swipe defaults. Another should confirm that a fresh preference store still returns true from getFirstData. On a device, I'd confirm that a debug build still gets the long-press shortcut on mIdLeft and that the dev screen still reports the debug flag. Finally, I'd check that the share item still opens the chooser and the feedback item still sends mail.